In SwitchedLambda, two branches register observers with a lifecycle through a method called `a`. That name hides what the call does and probably no longer matches the lifecycle API. Both registrations should use the lifecycle's standard observer-registration call, so they read clearly and still attach the same objects.

In two branches of the `SwitchedLambda` switch, an object gets attached to a lifecycle. In the first, the freshly configured `view` is registered on `lifecycleOwner.lifecycle` before it is returned. In case 7, a `StateLifecycleObserver` built from the captured state is registered on the owner cast to `z_2`, and then an `EffectDisposer` is returned holding that same owner and observer. Both registrations go through a method named `a`. It is unclear what `a` means, and the comments beside these calls already say the intent is to register the observer. I'll switch both to `addObserver`, which names that action directly.

I'll change only the method name. The arguments, the ordering and the returned objects stay the same, so the view is still registered before it is returned and the disposer still receives the same pair that was registered. I still need to confirm that the lifecycle type used here exposes `addObserver` and that `z_2`'s `lifecycle` is that same type. A test should check that after each branch runs, the lifecycle reports the view (or the observer) as registered, and that disposing the `EffectDisposer` removes that same observer.